Building a portfolio with the `WccPortfolio(boolean sliding)` constructor ignores the flag, so a sliding portfolio cannot be created this way. Portfolios with the titlebar hidden also go wrong. Adding or removing the top-area component uses the wrong frameset row. Sizing rows for the skin overwrites the first row with the titlebar height even when no titlebar row exists. Changing the component orientation can also fail when the aux tree or aux titlebar exists but its frame does not. The constructor should honour its argument, and these layouts should behave correctly whether or not the titlebar is shown.

The boolean constructor delegates to `this( Id.NONE )` and then drops `sliding`, so callers always get the default mode. The obvious fix is to call `setSliding( sliding )` right after delegating. I want to check that `setSliding` is fine to call at that point in construction. It probably is, since the id constructor has already run by then.

The frameset code assumes the titlebar always occupies row 0. When the top component is added, it calls `insertRow(1, topAreaSize_)` and `add(topAreaFrame_, 1)`. Removal calls `removeRow(1)`. With the titlebar hidden, row 0 is the first real content row. Inserting at 1 puts the top area below that row, and removing row 1 deletes the wrong row. I will compute the index from `isTitlebarShown()`: 1 when the titlebar is shown, 0 when it is hidden. Both add and remove must use this same rule so that removal undoes exactly what add did, and I will update the comment to match. One risk remains: if the titlebar visibility changes between add and remove, the indexes would no longer line up. I should check whether toggling the titlebar already rebuilds the rows.

The row-sizing code sets `rows[0] = titlebar_.getHeight(context)` unconditionally. With no titlebar row, that overwrites the size of whatever row comes first. I will guard it with `isTitlebarShown()`. The aux-entries sizing after it is based on `getIndexOfEntriesFrame()`, so it should already follow the actual layout.

In the orientation method, `auxTree_` and `auxTitlebar_` can be non-null while `auxEntriesFrame_` or `auxTitlebarFrame_` is still null. Calling `getPage()` on a null frame then throws. The nearest fix is a null check before touching each frame's page, while still setting the orientation on the component itself. Restructuring the lazy creation would be a larger change than this needs.

Tests should cover several cases. The boolean constructor must produce a sliding portfolio. With the titlebar hidden, adding a top component should insert it at row 0, and removing it should restore the original rows. The same add-then-remove sequence should work with the titlebar shown. Row sizing with a hidden titlebar must leave row 0 untouched. Setting the orientation should not throw when the aux frames are missing.